When a fragment extends another concrete fragment, for example BarFragment : FooFragment() where FooFragment : BaseMultiStateFragment<FooViewModel>, getViewModelClass silently returns PigViewModel instead of FooViewModel. Subclasses of concrete fragments should inherit their parent's view model type without having to override anything.

Right now getViewModelClass only inspects javaClass.genericSuperclass. When the direct superclass is another concrete fragment, that value is a plain Class rather than a ParameterizedType. The safe cast then yields null and the method falls back to PigViewModel. So any second-level subclass ends up with the wrong view model. There is no crash, just wrong behavior.

I'll walk up the hierarchy, following genericSuperclass for as long as the current type is a plain Class, and stop at the first ParameterizedType. For a class with no parameterized ancestor, the walk reaches Object, whose genericSuperclass is null. null is not a Class, so the loop ends and the fallback still applies. One edge case remains. If the nearest parameterized ancestor's first type argument is itself a type variable, as with an intermediate generic base, the cast to Class would fail. This change does not handle that, so it probably still needs a look. The KDoc gets updated to match. A test should assert that a direct subclass and a grandchild both resolve FooViewModel, and that an unparameterized hierarchy still yields PigViewModel.